When two system-config loads start at about the same time, the second one waits for the first to finish. If the caller of that waiting load goes away, for example when its screen closes, the cancelled load can give up the permit that the first load still holds. Another load can then run alongside the first one. Only one load should ever run at a time, and cancelling a load that is waiting must leave the running load's permit alone.

`loadAllSystemConfig` guards its request with `semaphore`, which looks like a kotlinx `Semaphore` given the `tryAcquire` and `availablePermits` calls. It also checks the `systemConfigs` cache and `lastRequestTime` before fetching. I suspect the release sits in a `finally` that runs even when the coroutine was cancelled inside a suspending `acquire`. That `acquire` would then throw before any permit was taken, yet the `finally` still releases one. The result is that the permit belonging to whoever holds it is handed out again. The fix is to release only after a successful acquire, which means moving the acquire out of the guarded block. I prefer that to keeping a flag in the `finally`, since it keeps the pairing obvious.

The test has to recreate the race exactly. I hold the `systemConfigs` lock so the second load stops at the cache's `isEmpty` check after it has already looked for a running load. Setting `lastRequestTime` makes it look as though an earlier load just ran and cached nothing. Then I take the permit myself, cancel the load, join it, and assert that `availablePermits` is still 0. Afterwards I release the permit so other tests are not disturbed. Other tests that clear the cache should probably wait for the permit to come back first, so that a background load does not refill the cache behind them.